Two problems in the controller set. A new controller that should take over a dead controller's slot fails to land there, and the running count stays wrong. Trimming the set also keeps one more live controller than the target level allows. Slot reuse and level reduction should both give the intended count.

When a controller is added, findDeadSlot picks a position, and the code then tries compareAndSet(pos, null, o). A slot holding a dead controller is not null, so that swap fails and the dead slot is never reused. I want to read the current occupant, check that it is non-null and isDead(), and compare-and-set against that exact instance. That keeps a concurrent writer from having its controller overwritten. When the swap succeeds, the dead controller that was pushed out still counts toward numRunning, so I decrement it there. The later success path probably increments again for the new controller, and I still need to confirm that, so the count nets out.

In the trimming loop, dead controllers are always removed. A live one is removed once nrunning passes actualLevel-numdel, but with a strict > the loop keeps one live controller beyond that limit. Changing it to >= fixes the off-by-one, and nrunning>0 still protects the first live one. Tests should cover reusing a dead slot, including the numRunning value afterwards, and the exact number of live controllers left after trimming.